The user manager adapters require every service, Twitter included, to provide a profile label (userProfileText) and a permission check (checkPermission). Nothing seems to need either. They are dead surface that each new service must still implement, so they should go from the adapter contract.

Today the abstract UserManagerAdapter declares userProfileText and checkPermission. TwitterUserManagerAdapter implements them by returning a fixed "User Twitter profile" string and by asking GlobalSettings.userManager.twitter whether it has an access token. The sharing flow here does not depend on either. Sharing runs through extend and the tweet-intent code, which opens the twitter.com intent URL and never consults checkPermission. I could keep no-op default implementations in the base class. But that keeps a misleading contract in place, so I would rather remove both abstract declarations and the Twitter overrides together.

Before deleting them I need to search for callers of userProfileText and checkPermission, probably in menu or share UI code. Any other UserManagerAdapter subclasses must drop their overrides too. If they keep an @Override annotation, the build breaks. The check is mainly that the project compiles. Login, logout and Twitter sharing should still behave as before, with extend still opening the tweet intent with the text and url parameters.